Several Robolectric test fixtures and test classes each keep their own private copies of the same small UI helpers. These include reading a TextView's text, typing into a field, picking a date, adding a photo from the album and waiting for the upload, and clicking a button to check for a toast while the screen stays open. The copies have drifted apart in name, signature and detail, for example `type` versus `fill` and `expect` versus `submitExpecting`. These helpers should live in one place so that every test uses the same behaviour, and fixing or extending a helper should only need to happen once.

PermitFixture currently has its own `text` and `type` helpers. It also has `addPhoto`, which takes a RecyclerView, clicks the last cell's `R.id.addico`, picks a PNG from the album and waits for the adapter count to grow by one. Its `expect` clicks a view, asserts the latest ShadowToast text and asserts the activity isn't finishing. TradeFixture carries near-identical versions: `fill`, `text`, `submitExpecting`, `pickDate` and an `addPhoto` that takes a list id, and MyCardsTest has its own `text`, `submitExpecting` and list-id `addPhoto`. The duplication probably grew by copy-paste as each test area was written. TestScreens in the Comm package is already the shared toolbox for screen interaction and dialogs, so it is the natural home.

I'm moving the helpers into TestScreens with one settled set of names and signatures, following TradeFixture's forms: `text`, `fill`, `submitExpecting(activity, buttonId, toast)`, `pickDate` and `addPhoto(activity, listId)`. I'm also adding a `text(View, id)` overload so row views can be read. I chose this over keeping the fixtures as thin wrappers because wrappers would keep the naming drift alive. Once PermitFixture loses these methods, its EditText, TextView, ShadowToast, assertEquals and assertFalse imports become unused and go too. MyCardsTest's calls change to pass `R.id.send_myCard` explicitly. PermitFixture's `addPhoto` took a RecyclerView rather than an id, so the callers of PermitFixture's `type`, `expect` and `addPhoto` in the permit tests still need a look and must be moved to `fill`, `submitExpecting` and the id-based `addPhoto`. The PNG sizes and colours differed between copies, and the shared version will use one image. I should check that no test depends on a particular image.

This is a pure refactor, so the existing permit, trade and card tests are the check. They should pass unchanged in what they assert, including the toast texts in MyCardsTest's add-validation test and the zero-cards assertion after it.